Knowledge type names in the backoffice knowledge screen (on chips and tags) are built from the type's wire name, turning "question-answer" into "Question answer". The result is always English and can't be translated or reworded, so non-English users see untranslated labels next to otherwise localized UI. Each knowledge type (document, question–answer, entity, fact, process) should show a proper, translatable name that follows the app's language like the rest of the backoffice.

Today `knowledgeTypeLabel` takes `type.wire`, swaps hyphens for spaces and capitalizes the first letter. That couples the displayed text to the serialization format and bypasses the string resources the rest of this screen already uses through `stringResource(Res.string...)`. I'll give each `RoomKnowledgeType` its own resource key and look it up with an exhaustive `when`. Keeping the `when` without an `else` means a new enum value breaks compilation instead of silently showing a wrong label. I'd rather not keep a wire-name fallback alongside, because that would let untranslated text creep back in.

Because `stringResource` is composable, the function has to become `@Composable`. Every caller must then run in composition. Any call from a non-composable context, such as a sort or filter comparator, a plain lambda, or code that builds an accessibility string, will stop compiling and needs a look. The five new keys have to exist in the default strings file, and ideally in each locale too, or the generated `Res.string` accessors won't exist. A useful test checks that every enum value maps to a non-empty label, and that question–answer no longer comes out as the mechanical "Question answer" unless the resource says so.